The API client classes now live in a new package, and the endpoint constants class has been renamed. The intro download task still imports from the old api package and refers to the old endpoint class, so it no longer compiles against the reorganized API layer. It needs to move to the new location. It must still request the intro list and recognize that same endpoint's response, so that intro info downloads keep working.

Today IntroDownloadTask imports ApiCallback, ApiClient, ApiEndpoint, ApiRequest and ApiResponse from the old b2c api package. It builds an ApiRequest for ApiEndpoint.IntroEndpoints.intro with year and month parameters. In onResponse it compares response.getEndpointName() to that constant with equals, and only then parses the body as JSON with Gson. The API layer is moving to the endpoints package, where the constants class is Endpoint, so these references break. I switch the imports and use Endpoint.IntroEndpoints.intro when building the request.

For the response check I follow what SyncSettingActivity already does with the new classes: it compares response.getEndpoint() to the constant with ==. I'm assuming getEndpoint returns the same object that went into the request, so reference equality is the right test. That holds if the endpoint constants are enum values or shared singletons, which I should confirm in the endpoints package. I also need to check whether getEndpointName still exists. Even if it does, comparing the endpoint object is cleaner than comparing strings and matches the other callers. The request parameters and the parsing path stay the same. Other callers such as MainActivity and ActivitySearch are being moved in step, with some endpoint names changing along the way. A test should confirm that an intro response still reaches the parsing branch and that a response from any other endpoint is ignored.